When a derived artifact file is a forced archive or has tar options applied, but no members are configured, building the copy settings fails with a null pointer error. A missing members list should behave like an empty one, so these artifacts copy normally.

In the branch taken when isForceArchive or tarOptionsApplied is true, the code wraps members in a new TreeSet<String> and converts that to a Scala immutable Set through CollectionConverters. The TreeSet copy constructor throws a NullPointerException when it is handed a null collection. So any artifact that reaches this branch with members unset fails here, even though stripComponents and the tar options can be set perfectly well without a member list.

I will substitute an empty set when members is null and leave the rest of the conversion alone. That way membersSet is always a valid, possibly empty, Scala set. Defaulting members where the field is first assigned would also work, but I would have to check every place that sets it. Doing it at the point of use is local and keeps any existing null checks elsewhere working. Collections needs to be imported if it isn't already. A test should build a forced-archive artifact with null members and check that it gets an empty member set instead of throwing. It should also check that a non-null members list still comes through in sorted order.